The PDF download in PdfUtil leaks file handles when reading or writing fails partway through. Both the output file and the connection stream stay open because they are only closed on success. The streams need to close on every exit path, including exceptions, so repeated failed downloads don't pile up open descriptors.

Right now the method opens a FileOutputStream on pdfFile and copies from connectionInputStream in 1024-byte chunks, writing only count bytes each time. After that it flushes, closes the file stream, closes the connection stream and returns pdfFile. The closes only run when the whole copy succeeds. If read or write throws, for example on a dropped connection or a full disk, neither stream is closed. I want to wrap the copy and flush in try/finally and do the closing in the finally block. The two closes are nested, close the output first and then the input in an inner finally, so that if the output close throws, the connection input still gets closed.

I could use Kotlin's use on both streams, and it would be shorter. But explicit nesting keeps the close order as it is today and leaves the copy loop unchanged. The file is still opened outside the try. If that open fails, the connection stream probably stays open, and that is worth a separate look. A test should make the input stream throw partway through a read and then assert that both streams were closed and that the exception still reaches the caller.